The adapters cast every `holder.getView(...)` result by hand, for example to `ImageView` for image loading and to `TextView` for the follow-state helper. This clutters the binding code, so I want these redundant casts and their now-unused imports gone. Behaviour must stay the same.

In the header binding of `GroupDetailAdapter`, the view for `R.id.img` is cast to `ImageView` before it goes to `Glides.loadFormUrl`. The `R.id.followState` view is cast to `TextView` before `Apps.initFollow`. These casts are noise if the holder's `getView` can infer its return type from the call site, which is probably the direction the holder is taking. I need to confirm that signature before relying on it. Where the result is passed straight to a parameter of a concrete type, the compiler can pick the type, so those casts can go. The `ImageView` import then becomes unused and goes too.

I keep the `((TextView) ...).setText(...)` casts on name, summary, follow and post. Calling a method directly on the returned value gives no target type to infer from, so those casts are still needed. A view of the wrong type still fails with a ClassCastException at the call site, as before. The same cleanup applies across the other adapters. A check should confirm the group header still loads its image, texts and follow state.